The screens in the photo book app hand results back to their callers with bare numbers passed to setResult, such as -1 and 0. Some places have comments explaining that -1 means OK and 0 means cancelled, and others have no comment at all. Readers have to know Android's result codes to follow the flow. The codebase should use the platform's named result codes everywhere, so that the intent is plain and there is nothing to get wrong.

In ReorderClickListener, case 0 and the default branch both call setResult(0) on the photo manage activity and then finish it. Case 1 bundles the reordered ixriTra under "REORDER_IXRITRA" and calls setResult(-1, intent). These values equal Activity.RESULT_CANCELED and Activity.RESULT_OK, so replacing the literals with the constants keeps the behaviour exactly the same. I need to import android.app.Activity, because the file only imports Intent, Bundle and View from android. I could have added comments, which is what other files tried. But those comments only restate the magic number, and a comment can drift away from the code it describes.

The same literals show up across many listeners and dismiss handlers. Examples are ActivityClickListener, both DismissHandler classes, ThemeDetailDismissListener, AsyncLoadTask, PhotoSelectListener, PhotoItemClickListener and InputTextClickListener. I'll convert all of them together and drop the comments that now say nothing new. I'll keep any comment that explains something extra, such as theme data still being returned on cancel. No test should change. Any existing onActivityResult expectations, OK with the reorder extra and CANCELED otherwise, should still pass.